The user list crashes when a user's first name is an empty string. That one entry should not take down the whole list. An empty first name should show nothing where the first name goes, while the last name still appears as it does now.

In the list adapter in UniqueUserActivity, the row builds the display name by calling name.substring(0, 1) and name.substring(1) on the first name. It capitalises the first letter and lower-cases the rest in the default locale. If name is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so binding that row fails. The comment above already says an empty first name has no first letter to take. The last name part already guards itself with a null check and a trimmed length check. The first name part has no guard at all.

I'll wrap the first-name expression in a length check and return an empty string when the name is empty. The separating space and the last-name handling stay as they are, so an empty first name gives a leading space before the last name. I'm deliberately not adding a null check. It isn't clear whether name can be null here, and that probably needs a look where name is read. A test should bind a row with an empty first name and a normal last name and expect no crash. Another should check that "aNNA" still shows as "Anna".